The zoom-table type that the tile selectors and the cached tile source depend on is still known only by an opaque name, dd_2. Its lookup method is a single letter, b, and it returns another opaque type, db_2. Anyone reading the tile-selection code has to work out what these are. I want them to have descriptive names everywhere they are used, with no change in behaviour, so the tile pipeline reads clearly.

CachedTileSource holds a dd_2 as tileSource. Inside its lock it calls b(camera.getCenter(), TileType.GMM_VECTOR_BASE). It takes the byte array a from the result and reads the last byte as the maximum active zoom, falling back to -1 when the array is empty. BaseTileSelector, ScreenTileSelector and FrustumTileSelector call b with a center and a TileType in the same way. They use the returned db_2's level array, or its a(zoom) method, to pick zoom levels and parents or children. So dd_2 manages zoom tables per location and tile type, and db_2 is the tile set for one lookup. I'm renaming them ZoomTableManager and TileSet, and b becomes getTileSet. WrappingRequestFactory already calls its field zoomTableManager, which supports the first name.

This is a pure rename, so every reference must move together. That covers the imports, fields and constructor parameters here, and the casts in DefaultTileSelectorProvider and DelegatingSupplier. Other files that import dd_2 or call b probably need the same change, and I still need to check them. I'm leaving the field a, the method a(zoom) and cn_2 alone to keep the change narrow. Logic such as the empty-array handling must come out identical. The existing tile-selection behaviour is the test: the same camera center should yield the same zoom threshold and tile set as before.